Response builders only offer the request's result code, parsed answer and tag under their current accessor names. Other code and tests read them as a code, data, request code or type, and error or description text. Responses should answer to those names with the same values, so callers need no translation.

Today ResponseBuilder returns the request's result through getResult, the parsed answer through getExtra, and free text through the inherited getTag. I want the other names to delegate to these, not duplicate or rename them, so existing callers keep working and there is one source of truth. getData returns the same extra field. getRequestCode and getRequestType go through getResult. getCode also returns super.getResult(), as an override of a method the parent class probably already declares. TimedRequestBuilder needs the same getCode override so timed requests agree.

For the text accessors I make getErrorMessage the single hook and return the tag from it. getDescription, getContent and getResponseText call getErrorMessage, not getTag, so a subclass that overrides getErrorMessage changes all of them at once. The edge case is a missing tag: every text accessor then returns null, just as getTag does. A test should check that each alias equals its original accessor, including when the extra or tag is null. It should also check that overriding getErrorMessage in a subclass carries through to the other three text accessors.